The registration form misbehaves in several ways. If the screen is rotated or recreated before the session list arrives, it comes back with no sessions and never asks for them again. After a rotation, the user's session choices and the current position are lost. When several days have no session chosen, the app raises a warning for each day at once instead of one clear prompt. Day names are pulled from any title containing "the", even inside a word, and keep a leading space. Finally, the progress dialog is only hidden, never closed, when a request ends.

In `onCreate` a non-empty saved bundle goes through `setData`, which reads `mData`, `occupation_id`, `path` and the form text, then always sends `UPDATE_UI` to the handler. `onSaveInstanceState` stores the session rows, the occupation id and the text, but not `selectedIds` or `position`. After recreation those two fields therefore start from their defaults. If the activity was recreated before the session-list reply came back, `mData` is saved as null and comes back null. The handler is then asked to build an adapter from nothing, and no request is ever made again.

The fix is to save `selectedIds` as a serializable and `position` as an int next to the rows, and to read both back in `setData`. After that, branch on `mData`. When it is present, keep the existing `UPDATE_UI` route, the same one a fresh load uses. When it is null, call `getSessionList()` so the screen recovers. I would rather do the null check in `setData` than inside the handler. The handler is shared with the normal load path, and a missing list here means the request has to be made again, not just skipped. I also update the comment in `onCreate`, since it currently says a restore never calls the server. One edge case: `getInt("position")` falls back to 0 if the key is absent. The cast of `selectedIds` also needs its field type to still be the `HashMap<String, ArrayList<String>>` it is declared as.

In the submit path, the loop over `mData` calls `showWarning` for every day that has sessions but no key in `selectedIds`. The old comment even admits that `currWarningDay` ends up holding the last such day. That stacks several prompts and points at the wrong day. Breaking out after the first hit gives one prompt about the first missing day. How a Yes answer carries on to the next day probably depends on the warning's handler, which needs a look to confirm the comment I am writing there.

The day-name extraction checks `contains("the")` and then takes `split("the")[1]`. A title with "the" inside a word, such as "other" or "theatre", matches and is cut in the wrong place. Even a correct title like "Sessions on the Monday" yields " Monday" with a leading space. Matching on " the " and splitting on " the " with a limit of 2 fixes both problems. It keeps everything after the first standalone word, and the check guarantees that element 1 exists. A title that starts with "the" and has no space before it now falls back to "session(s) for Day n", which is acceptable.

`hide()` on the `ProgressDialog` leaves the window attached to the activity. When the activity finishes, as it does after a successful registration starts `RegistrationCodeActivity`, that risks a leaked window. I switch every `hide()` to `dismiss()`: in `onFailure`, in `onSuccess`, and in `SendFileTask.onError` and `onFinish`. I also reword the comments that say the progress is "hidden". The same swap applies in the other activities that share this pattern.

Tests should check four things. First, rotating before the session list arrives still ends with a populated list. Second, rotating after choosing sessions keeps the selections and the position. Third, submitting with two unselected days raises a single warning naming the first day, without a leading space, for a title like "Sessions on the Monday". Fourth, a title that contains "the" only inside a word gets the "Day n" fallback.